The feedback form fragment still relies on the old page base class API: terse helpers whose names say nothing (e(), d(), f()), a `container` field, `moduleInfo.templateId`, `showProgress` and `showEmpty`. The shared base for item pages is being reworked around standard fragment accessors and one set of content and message helpers, and other screens are moving to it. The form has to build and behave exactly as before on the new base: same questions, same submission flow, same confirmation and empty states. That keeps every item page on one consistent API that is easy to read.

Right now FeedbackForm reaches everything through inherited shortcuts. It gets the activity for stores, toasts, pickers and API calls through e(). It passes d() to AppUtils.dpToPx and reads dimensions and strings through f(). It builds its rows into `container`, reads its template id from `moduleInfo.templateId`, shows a spinner with `showProgress` and the empty state with `showEmpty`. Why these helpers carry one-letter names is unclear, and nothing about them tells a reader what each one returns. The reworked page base exposes the template and module ids through getTemplateId() and getModuleId(), gives subclasses a `contentLayout` column, and offers `showMessage` and `showLoadingMessage`. SessionHeaderSection and EventListScreen are moving to that vocabulary, so this form has to follow or it stops compiling.

The plan is a straight mapping with no change in behaviour. e() becomes getActivity(). d() becomes getContext(), used only for the dp conversions. f() becomes getResources(). `container` becomes `contentLayout`. Every `moduleInfo.templateId` becomes getTemplateId(). I could keep thin private aliases for e(), d() and f() in this class and make the edit smaller, but that would keep the opaque names alive in one corner while the other screens drop them. The standard fragment accessors also say plainly what they return.

The template id is the part that needs the most care. SubmissionTracker.markSubmitted and hasSubmitted key a submission on the template and module ids, with 0 for both reference ids when no reference module is set. If getTemplateId() did not return the value `moduleInfo.templateId` held, a form sent before this change would show as unsent afterwards. The ids are probably filled in through bindContent or setActionGroup when the page is opened, but I still need to check that every path that opens this form sets them. The same value also drives store.isEnabled for flags 2 and 5 and store.getInt for field 4, so an id that was never set would also hide the location checkbox and the anonymity options.

For the empty state, a null question list and an empty one both call showMessage(splash, null, R.drawable.no_data), the same helper and icon EventListScreen now uses for its own empty state. I still need to confirm that this looks the same as the old showEmpty, probably a no-data icon with no text. `showLoadingMessage` keeps the "Submitting your feedback..." text. In the response handler the getActivity() != null checks stay around every UI step because the fragment may be detached when the reply comes back. The 200 and 202 cases still clear the content column before showing label 120 or 119 with the tick. When the answer is anonymous, the 16dp padding, plus the bottom margin in the 202 case and in buildForm, now goes through getContext(), which is also null once the fragment is detached. The dp calls sit inside the same activity checks, so this probably makes no difference.

Elsewhere, the cast of getActivity() to BaseActivity for createImagePicker stays. onRequestPermissionsResult still toasts R.string.permission_unable_location when the user denies access. Any other subclass of the old base that still uses the short helpers needs the same pass, and the helpers can only be removed once nothing calls them.

A test should check that a 200 reply records the submission under the same template and module ids the previous build wrote, and that reopening the form then shows label 119 unless flag 2 is enabled. It should check that a null question list and an empty one both show the no-data state, that the location checkbox appears only when flag 5 is on, and that the anonymity row follows field 4. It should also send a reply after the fragment is detached and check that nothing crashes.